When a Kafka producer is created with producer acknowledgement enabled, a send that the broker rejects (for example, a record over the size limit) fails silently. The record is only queued, and the error never reaches the caller. With acknowledgement on, the failure should be reported so callers can react.

Right now KafkaProducerImpl calls producer.send(record), drops the returned Future and returns null. So the send returns before delivery, and any broker-side failure is lost no matter what the caller asked for. The isProducerAck flag carries what the caller asked for, but the Kafka path ignores it. The fix is to keep the Future and, only when isProducerAck is TRUE, call get() on it. If the send is interrupted or fails with an ExecutionException, that is wrapped in SendFailedException, which needs a constructor that takes a cause. A null or false flag keeps the fire-and-forget behaviour, so callers that don't ask for acknowledgement pay no latency. The return value stays null, because there is still no message id.

In KafkaDriverTest, the send test should create a producer on the "send" destination and send a body of 1 << 20 characters with acknowledgement on. It should assert that SendFailedException is thrown, then close the producer.